When a ride is booked for a time just after midnight, the 12-hour display shows the hour as 0. For example, 00:05 appears as "0:05 AM". It should read "12:05 AM", like a normal clock, so the booking time the rider sees is not confusing.

In onTimeSet, the 12-hour string stored through setHr24 is built in one of two ways. If hourOfDay is above 12, it subtracts 12. Otherwise it uses hourOfDay unchanged, then adds the minutes and "PM" when hourOfDay is 12 or more, or "AM" when it is less. Noon already comes out as "12:30 PM". Midnight is the only broken case: hour 0 is not above 12, so it prints as 0.

The smallest fix is to add a branch to the same ternary that maps hour 0 to 12 and leaves everything else alone. The AM/PM rule stays the same, so 00:05 becomes "12:05 AM". I'll also update the comment that currently documents "0:05 AM" as the behaviour.

A test should check that hour 0 gives "12:05 AM", that 12:30 still gives "12:30 PM", and that 13:00 still reduces to 1. The minute text is left as it is; a single-digit minute already shows with padding, as in "0:05".